The script-array class that native bindings use to read arguments and write return values has single-letter accessor names. Reading a string, reading an object, reading a number, writing a result and getting the length all look alike, and the length getter shares its name with the writer. Code like the mail message natives, the map overlays, the calendar object and the XML element is hard to read and review as a result. I want those accessors to have descriptive names, with every caller updated, and with no change in what any native returns or stores.

In MailMessage.evalNative every branch reads its arguments from the shared JsArray at argsBase plus an offset and writes its result back at argsBase. Today the string reads go through f, the single object read in NATIVE_ADDCONTENTWITHELEMENT goes through e, and every result write, whether the message itself for NATIVE_BASE or a boolean for the setters and adders, goes through a. Nothing in those names says which is a read and which is a write, so checking the branches means holding a mapping in my head.

The fix is a naming one. I want getString, getObject, getNumber and set, plus size for the length getter that some other bindings use, so that each call says what it does. The other option would be small wrapper helpers inside each binding class, but that would only move the confusion around. The names belong on JsArray, because every native binding shares it. It is a mechanical rename, so I am not going to rework the control flow while I am here. Each branch keeps the same conditions: the "null" text check in the subject and content setters, the duplicate checks on recipients, CC, BCC and attachment Uris, and the instanceof OverlayWrapper check for element content.

One trap is that a is overloaded. It is a write taking an index and a value, and with no arguments it returns the length. Polyline and XMLElement.addChild use both forms, for example writing at index childNodeList.a(). Each call has to map by its arity, so the bare a() becomes size() and the two-argument form becomes set. I also need to check which overloads of a exist for the value argument. MailMessage passes plain booleans and Polyline passes boxed Doubles, so set needs to keep the same overload set. Otherwise a boolean result could start resolving to a different signature and be stored differently, and that still needs a look on the JsArray side.

Every caller has to move in the same change: Line, Circle, Polyline, CalendarObject, XMLElement, this class, and the other bindings that use the array. A leftover call to an old name should fail to compile, which is good, as long as I delete the old names outright rather than leaving aliases. If reflection or generated glue calls these methods by name, that lookup would break silently, so I probably need to search for string references to the old names too.

For MailMessage the edge cases are the ones the comments already describe, and they must survive unchanged. NATIVE_BASE skips empty fields, so an empty subject leaves subject null. NATIVE_SETCONTENT clears earlier element and image entries. The "\r\n" separator goes only between entries. A duplicate recipient returns false. NATIVE_ADDCONTENTWITHIMAGE rejects blank paths and files that fail the existence or isImagePath check. Any exception in the guarded branches still writes false.

Tests should pin behaviour rather than names. Calling the constructor native with a recipient, an empty subject and content should give one recipient, a null subject and one content entry, and the message should be written back at argsBase. Adding the same recipient twice should give true, then false. Adding two content strings should leave a "\r\n" between them. Setting the subject to the text "null" should give false. For the bindings that used the length getter, a Polyline built from a mixed array should keep only the Position entries, and appending children to an XML element should keep their order.